Verification codes that start with zero fail to verify. The email-binding presenter parses the typed code into an Integer before submitting it, so "0123" goes to the server as 123. The code should reach the server exactly as the user typed it, leading zeros included.

Today the presenter checks verificationCode with Integer.valueOf. On a NumberFormatException it calls mView.performEMailVerificationFail and returns without sending anything. Otherwise it passes the parsed Integer into SubmitEmailValidate, and the leading zeros are lost. The fix is to keep the string. SubmitEmailValidate takes a String, the submitEmailValidate endpoint declares emailCode as a String field, and the presenter forwards verificationCode unchanged.

I keep the Integer.valueOf call only as a validation gate. Input that is not decimal, or is outside int range, still takes the same failure path without a request, so that behaviour stays as it is. The same loss happens in the phone presenter and in checkSendVerificationCode, so those parameters move to String too. Any other callers of these constructors or service methods probably need a look. A test should check that "0123" is submitted as "0123" and that "12a4" sends no request and triggers the failure callback.